The two star-rendering methods in the score widget round the score with a bare magic number as the rounding mode. Readers have to know or look up that 4 means half-up, and a comment even spells "mode 4" out to explain it. The rounding mode should be readable at the call site, and the behaviour must not change: 3.45 still shows as 3.5 and 3.44 as 3.4.

Both methods build a BigDecimal from the score's decimal string, call setScale(1, 4), and convert back to float before deciding which star drawables to use. The literal 4 is the int rounding-mode code for half-up. That is correct, but it is opaque, and the first method's comment exists partly to decode it. I'll swap the literal for the named constant BigDecimal.ROUND_HALF_UP at both call sites and drop the "(mode 4)" aside from the comment, keeping the worked examples.

I could switch to the RoundingMode.HALF_UP enum overload instead. The int constant is the smallest change, though: it keeps the same setScale(int, int) overload and the same behaviour, and it needs no new import. The enum is the more modern choice if deprecation warnings matter, and the import list probably needs a look before deciding. Either way, the result is identical. A test should check that 3.45 yields 3.5, 3.44 yields 3.4, and zero or negative scores still leave all five stars grey in both the large and small variants.